Fragment injectors and factories still take a FeatureComponent as their dependency, while the injection graph now hands them the activity-level injector component. CallForwardingProfilesFragment's members injector should accept that component, so the injector chain compiles and resolves consistently with its sibling factories.

Today CallForwardingProfilesFragmentMembersInjector3 stores an ApplicationComponent plus a FeatureComponent dependency. When it injects, it casts the object to CallForwardingProfilesFragment, which throws ClassCastException for a wrong type before any field is written. It then calls dependency.createInjector() for the DaggerFragment android injector and reads teldaVioProvider from the same dependency to set messageService. The sibling factories (SupportInjectorFactory, SharedViewInjectorFactory, DndInjectorFactory, FavoritesMembersInjector and others) are all moving their second parameter to ActivityInjectorComponent, so this injector has to follow or its construction site will no longer type-check.

I change only the declared type of the field, the constructor parameter and the local alias. A wider rename of the dependency field is not needed. ActivityInjectorComponent must expose createInjector() and teldaVioProvider, and that still needs a look. Any remaining FeatureComponent references in the other injectors probably need the same swap. A test should build this injector from the activity component and check that androidInjector and messageService are both set.